Changing a user's password saves the new password and the password timestamp to var/sps.properties in two separate writes. If the second write fails, the new password is stored without a matching password.time. Both values should be saved together in one write.

Right now saveSetting takes a single key and value. It loads the user file into a Properties object, sets that key, creates the parent directory if needed and stores the whole file again. Delegator calls it twice in a row, once for the user's password and once for password.time, joined with &&. That means two full read-and-store rounds. If the second one fails, the new password sits on disk without an updated timestamp. The method is synchronized, but each call locks on its own, so another save can still run between the two.

I can't wrap the two calls in an outer lock to fix this, because that still leaves two writes. A separate map-taking method would duplicate the load and store logic. Instead I'll add a trailing varargs of extra key/value pairs to saveSetting, so existing single-key callers compile unchanged. The loop only reads a pair while i + 1 is less than the length, so an odd trailing key is silently ignored. Delegator then passes both settings in one call. A test should check that after a password change both keys are in the file and other stored changes are kept.